When a VoIP call is placed, answered, or a second call arrives, the app sends the main screen an intent with the action "com.evrizo.mobile.android.voipcall". Nothing happens when it arrives. No in-call screen appears, so the user cannot see who they are talking to or the call's state, and cannot hang up from the app. The main screen should open the in-call screen over itself when such an intent arrives, both at launch and while it is already running. It should show one such screen at a time, and it should close the screen once the last call ends.

The main activity's onCreate only sets up VoIP settings. The activity has no handling for a call intent. The intent with action "com.evrizo.mobile.android.voipcall" carries a DISPLAY_NAME extra, and today it is ignored whether it starts the activity or reaches it while it is running. So I need one entry point, called from both onCreate and onNewIntent, that checks the action and returns early for any other intent. If the engine or its callService is not there, it should also do nothing.

I will show the in-call screen as a VoipDialogFragment over the main screen. I will not start a separate activity, so the main screen stays underneath and the call and diversion screens can share a DiversionViewModel scoped to the activity. The display name goes into the fragment's arguments as "arg_display_name". A second voipcall intent, for example a second incoming call, must not stack a second dialog. I keep the current fragment and return early when it is still added, but I still set the view model's callState to true first. To close the screen when calls end, I register a MainCallListener with the callService. I unregister it before each register so repeated intents don't pile up duplicate listeners, and I unregister it in onDestroy so the service doesn't hold a dead activity. When the last call ends, the listener calls resetCallUi. That dismisses the dialog with dismissAllowingStateLoss, because the end of a call can come after state has been saved.

A Robolectric test should start the activated main screen with a voipcall intent after placing a call. It should check that the dialog is showing with the number and state, and that a repeated intent leaves a single dialog. It should then check that pressing the hang-up button or a remote hang-up of the last call dismisses the dialog. MainCallListener still needs a look to confirm it only resets the UI when no calls remain.